The register-form component handler lets any caller overwrite its callbacks by assigning public listener properties directly, and the same pattern is used on the profile form and on the individual components. We want every callback registered through setter-style calls such as `setOnClickRegisterListener { … }` instead, so the handler controls how listeners are stored and the listener API looks the same across the register form, the profile form and the components. Each callback must behave exactly as it does today.

Right now `RegisterFragment` wires `registerComponentHandler` by assigning lambdas to mutable properties such as `onClickEditModeListener`, `onClickRegisterListener`, `onCheckTermPrivacyListener` and `onVerifyEmailListener`. The profile screen and `MyProfileComponentHandlerImpl` do the same, assigning to the component-level `onCheckedChangeListener`, `onClickEditModeListener` and `onValidatingListener`. Because the handler interfaces are probably moving from writable properties to setter functions, every caller needs to move to those setters. I'm keeping the property reads where they're only invoked internally; the impl still calls `onClickEditModeListener.invoke()`, so the stored value probably stays readable inside the class. A half-migration that keeps the public assignable properties would leave two ways to set the same callback, so I'm converting all call sites.

The setters must take a function type as their last parameter, so trailing-lambda syntax keeps every argument shape working. That means `it` for the register and verify-email email value, `checked` for the term/privacy box, and `index, value, maxAge` for the child birth-date picker. The `globalConfig.isCheckEmailExists` guard around the verify-email registration stays as it is. Other files that implement or consume these interfaces still need a look so that nothing assigns to the old properties. Tests should check that each registered callback still fires on its UI event, for example tracking "signup_step1" before `checkToShowOTPPage`. They should also check that verify-email is never wired when the config flag is false.